In the help screen test, the message on the drawable assertion is built by calling Arrays with its full package name, java.util.Arrays, written out inline. That is out of step with how the rest of the file handles library classes. The call should use a normal import so the test reads consistently and is easier to scan.

Right now HelpTest's loop over cases calls java.util.Arrays.toString(c) inline to label the assertEquals that compares the help image's created-from resource id with c[5]. The file already imports java.io classes at the top, so the fully qualified call stands out as noise. It is purely cosmetic. I'm tidying the same pattern in the sibling test classes as well, for Arrays, Field, Method, Callable and ValueAnimator, so the suite ends up uniform.

The fix is to import java.util.Arrays next to the java.io imports and call Arrays.toString(c). That gives the same string, so the failure message and the test's behaviour do not change. I'm not pulling the message into a local variable the way SettingsTest does, because it is used only once here. Before adding the import I need to check that no other class named Arrays is already imported in this file, since that would clash. No new test is needed. The existing help image assertions still have to compile and pass unchanged.